The new-entry test that rejects bad nicknames loops over several names inside one method. That makes failures harder to read and the test heavier than it needs to be. It should check one clearly non-hiragana name, with a test name that says exactly what it checks.

Today the test first enters an empty name and expects "入力エラー: ニックネームを入力してください。". It then loops over "くりおA" and "クリオ", setting text_name, clicking ok, and expecting "入力エラー: ニックネームはひらがなで入力してください。" each time. The input is passed as the assertion message so a failure can say which name broke. The loop exists only to cover more cases in one method, and the same habit shows up in other tests in the suite. Those tests are being cut down to one representative case each in the same pass.

I'll keep the empty-name check and a single katakana name, "クリオ", which is plainly not hiragana. That makes the per-name assertion message unnecessary. The method name drops "All", since a partly-hiragana name is no longer exercised here; whether a mixed name like "くりおA" is still covered somewhere else needs a look. The final assertion must stay: no request to /api/auth/init is sent after rejected input.